On the profile screen, if saving the cropped photo fails (for example when the crop screen returns no picture), the profile can still upload an empty or half-written file on 저장 and replace the user's good photo. A failed save should leave the existing photo untouched.

After a crop, the code builds a timestamped JPEG name, assigns `photoFile` first, opens a `FileOutputStream` and compresses the bitmap at quality 70. The stream is never closed, so the data may not be fully written when the file is read. If anything throws, the empty catch leaves `photoFile` pointing at a file that was probably created empty by the stream but never filled. When a crop returns no "data" extra, the bitmap is probably null and compress throws. That stale reference is then treated as a new photo to upload.

I'll close the stream after compressing and set `photoFile` to null in the catch. Then a failed save means there is no pending photo, rather than a broken one. The upload path probably already skips a null `photoFile`; that still needs a check. A test should run a second camera shot whose crop returns no picture, press 저장, and check that the screen closes and the uploaded image is still 90 pixels wide.